The app's own view and fragment helpers live in a class called `j` in package `d.g.a.c.h0`. Its methods have one- and two-letter names such as `N0`, `O0`, `P`, `u0`, `e` and `f`, and callers pass bare numbers like 0 and 8 for visibility. Code like `j.N0(rl, 8)` in the cargo observers and fragments tells a reader nothing. Nobody can see that it fades `rl` out to gone without opening the helper. The helpers should sit in the app's own UI package under descriptive names, and callers should use the `View` visibility constants. Runtime behaviour must stay exactly the same.

Today the `onChanged` observer in this file hides `rl` and `nested_scroll` and shows `labeled` by calling `d.g.a.c.h0.j.N0` with 8, 8 and 0. It does this in two places: once on `currentCargoFragment2` and once on `currentCargoFragment4`, inside the `if (bool)` block. The comment above the first block says the two must stay in step. `N0` itself is a fade. For VISIBLE it animates alpha to 1 with a listener that makes the view visible when the fade starts; otherwise it fades out and applies the visibility when the fade ends. The problem is readability, not behaviour. Both the class name and the method name are opaque, and the raw ints hide intent.

I'm moving the class to `app.ui` as `ViewExtensions` and renaming the methods by what they do. `N0` becomes `animateVisibility`, and `O0`/`P` become `show`/`hide`. `u0` becomes `showSnackbar`, and `e`/`f` become `addChildFragment`/`replaceChildFragment`. Method bodies stay as they are. Since the class now lives beside `VisibilityStartListener` and `VisibilityEndListener`, those two imports go away. I could leave a thin `j` shim that delegates to the new class, but that keeps the confusing name alive. Renaming every call site in one go is cleaner, and the compiler will flag any I miss.

Other callers need the same edit, including the status-layout method, `SalonFragment`, `PublicCargoesFragment` and `HistoryFragment`; the rest of the project still needs a search for remaining `j.` uses. In this file I'm swapping the fully-qualified calls for `ViewExtensions.animateVisibility`, importing `android.view.View`, and replacing 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants have the same values, so the resulting visibility is unchanged. Both blocks must change identically, as the existing comment asks. Fragments that compute a `visibility` variable keep passing it through, which is fine because it is still an int. A test would drive the observer with the branch's trigger. It should then assert that, once the animations settle, `rl` and `nested_scroll` end up GONE and `labeled` ends up VISIBLE, just as before.